StatusBarUtils currently sits in com.bravevik.app.ui.drill, yet screens across several modules (base activities, fragments, course and video screens) use it. It belongs in the shared gkid utils package so every module reaches it through one consistent status-bar API.

CourseDetailActivity imports StatusBarUtils from com.bravevik.app.ui.drill. Its setLightStatusBar override gets a StatusBarBuilder from StatusBarUtils.with(this), sets lightStatusBar, and calls apply(). Other callers reach it inconsistently. One uses newBuilder instead of with. Some set transparent and others transparentStatusBar for what looks like the same effect. Since the helper moves to com.fenratia.gkid.utils and its builder becomes StatusBarUtils.Builder, every import and every declared builder type has to follow it, or the code will not compile.

In this file the only work is the import and the local variable type. The flag and the apply order stay the same, and so does the comment about configuring before apply. Other callers (RestActivity, WebActivity2, BaseActivity, BaseFragment, VideoActivity) change their builder type, WebActivity2 switches to with(this), and those that set a transparency flag use immersive instead. A test should check that this screen still ends up with a light status bar.